Activity code pulls shared pieces from scattered, cryptically named packages, and the same jobs go by different names: analytics events with properties are logged through several differently named methods, and closing a screen has several names too. Screens like search should use the app's proper base, utility and manager packages and one consistent naming, so the code is easier to read and maintain, with no change in behaviour.

Right now the search screen imports its base activity from cf, IntentExtras from jg, and Analytics and AppSettings from zf. Its suggestion tap logs one plain event through Analytics.logEvent and another with a "Value" property through Analytics.logEventWithProperty. The back callback, which takes over back handling, calls ActivityExitHelper.finishWithAnimation and then the screen's own closeScreen(). Other activities show the same sprawl. Property events go through logEventWithParams and trackEventWithProperties, screen-origin tracking goes through logScreenView, and closing goes through finishScreen or closeActivity. The plan is to move these to app.base, app.util and com.velmerel.managers. Analytics then exposes logEvent for both a single pair and a map, origin tracking becomes trackOriginEvent, and screen closing is called closeScreen everywhere, including the ActivityExitHelper method.

It is a pure rename, so the event names and property keys such as "Search Screen - Suggestion Cell Tapped" and "Value" must stay exactly as they are. The order of the two calls in the back callback stays too, because the screen still has to finish itself. The overloads need care so that a pair and a map both resolve to the right logEvent. Every activity that uses these packages needs its imports updated, and I still need to check call sites beyond the ones I am editing. A test should pin that a suggestion tap still sends both events with the tapped text as "Value", and that pressing back still closes the screen.